After a location update, the current page is not handled the way the page now expects. It should re-centre on the newly confirmed location, and it should be drawn again once the task ends. Otherwise the map view lags behind the stored profile location.

Once the server's read-back arrives, the task stores timedLocation.getLocation() on the profile. Under MainCanvas.lock it then calls setLocation on MainCanvas.currentPage. At the end it calls setBusy(true) before checking callback.removeRequest(getKind()). Other callers now treat the current page as a map-like view, with getLayer(), getZoom() and focusPerson(). So handing it a location should mean moving the view there. I will call moveTo with the same location, still inside the lock, and leave the profile update unchanged.

The closing setBusy(true) marks the page busy at the moment the work finishes. That probably leaves the view stale. What I want is to let the page paint again, so I switch it to setPaintEnabled(true) at the same place, before the listener is notified. The comment says the read-back may lack a LOCATION entry, so moveTo can receive null, and I still need to check how it handles that. A test should check two things: after a successful read-back, the page is moved to the returned location, and painting is enabled whether or not the request was still registered.